The screen base class keeps the shared game-session singleton in a protected field named `gameData`. The session object itself also has a member called `gameData`, so the code reads as `gameData.gameData.ints[3]` next to `gameData.systemData.ints[2]`. That makes it hard to tell which object holds which settings, and easy to edit the wrong one. The field should have a name that says it is the session. It must be renamed consistently in the base class and in every screen subclass that uses it, with no change in behaviour.

In the base screen class, `execute()` stores `GameSession.getInstance()` in a protected field called `gameData`, and the rest of the class reaches everything through that name. The settings getter maps codes to values. 0x00060000 reads `gameData.gameData.ints[3]` and 0x00070000 reads `gameData.gameData.ints[1]`. The codes from 0x00080000 to 0x000B0000 read `gameData.systemData.ints` slots 2, 3, 13 and 12, which hold BGM volume, SE volume and two further settings. The setter writes the same slots. The dialog drawing code also uses `gameData.drawDialog` and `gameData.hudPanel`. All of this works.

The trouble is the name. The field holds a `GameSession`, but it shares its name with a member of that session. `gameData.gameData` therefore means "the session's game data", while `gameData.systemData` means "the session's system data". A reader has to stop and work out which `gameData` is the outer object and which is the inner one. That matters most in the setter, where the code writes game-data and system-data slots one after another.

I will rename the field, not the session's inner member. The inner `gameData` and `systemData` names pair up sensibly and are probably used in many places that never touch the screen classes. The field is the odd one out. Renaming it to `gameSession` matches its type and the `GameSession.getInstance()` call that fills it. I could instead drop the field and call `GameSession.getInstance()` everywhere. That would add many repeated lookups, and it would change how subclasses that reassign the field work, so a plain rename is the smaller step.

The field is protected, so subclasses use it too, and every use has to move in the same step or the build breaks. `ConnectForm.execute()` calls `super.execute()` and then reassigns the field itself. `BillingForm` uses it for `hudPanel.parts`, `playSoundOnce(12)` and the `gameForm` comparison in its layout code. `GameState` copies it into its own `session` field and reads `infoPanel.images` from it. I still need to search the project for any other subclass, any local variable or parameter already named `gameSession` that would shadow the new field, and any reflection or string lookup that uses the old name.

Behaviour must stay identical. All slot indices, the `*51` volume scaling, the mute-on-zero check, the `sound.restoreSettings()` calls and sound 11 played after an SE change all stay as they are. The same goes for `GameState.cacheId = -1` with `gameForm.reload()` on the 0x00060000 path, and the screen-mode handling under 0x000B0000. The indentation in the setter is uneven. I will leave it alone so the rename stays easy to review.

A test should check the getter and setter as a pair. For each code from 0x00060000 to 0x000B0000, setting a value and reading it back should return that value. It should also land in the same `gameData` or `systemData` slot on the session singleton as before. For the volume codes, setting an equal value should leave the sound calls untouched, and a different value should update volume and mute. Beyond that, a clean compile of the base class and all its subclasses is the main guard, because a missed reference fails to build rather than failing quietly.